The widgets interface that renders a value into a JLabel and formats it as text is called TreeWizardListener. That name has nothing to do with trees, wizards or listening, so every table column, list renderer and label adapter that implements it reads misleadingly. It should be renamed to something that says what it does, and every user updated to match.

The interface in com.miretra.widgets is documented as something that "renders values into labels and formats them as strings". Its implementers are table columns such as ItemTableModel in CodemapListPanel, NameColumn and MovedItemColumn, and renderers such as NodeLabelRenderer, LevelRenderer and IconBooleanRenderer. The cell renderer adapters, LabelCellRenderer and LabelListCellRenderer, take it as their delegate. Nothing about any of this is a tree wizard or a listener. I am renaming it to ValueRenderer and moving the file with it, rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and the two would drift apart.

In this class the only changes are the import and the implements clause of ItemTableModel. Its methods keep their signatures. Every other import, implements clause, constructor parameter, field type and return type that names the old interface changes the same way, as do the {@link} and @see references in the docs. The @see in MovedItemColumn also points at setLabel, although the method it sits on is render, so I am making it point to render. Some other files still need a search for the old name. A clean compile of the whole project is the real test, and no behaviour should change.